The simulated annealing move generator in SAParallelFitnessAlgorithm can hang. When no plot has any category change that respects the user's minimum category areas, calcMove keeps drawing random plots forever and the whole run stalls. It should notice that every plot has been tried without finding a valid move and give up, returning a clearly unusable result, so callers are not stuck.

Right now calcMove loops on a do/while. Each pass picks workPlotIndex uniformly with Math.random() over variablePlotsNumber, then tries categories for it. When nonValidCat reaches categoriesNumber it breaks out with bValidChange still false, and the outer loop just draws another plot. The comment there already admits the problem: if no plot has a valid move, the search never ends. Because the draw is random with replacement, I can't just count iterations against the plot count. Repeats would make me give up too early, and a plain cap is arbitrary.

So I'll keep a boolean array sized variablePlotsNumber and a count of distinct plots visited. At the top of each pass, once every plot has been visited, I return Double.NEGATIVE_INFINITY as the "no move" value. The random choice stays the same, so normal behaviour doesn't change. Revisiting a plot is still allowed until the count fills, which matters because category choice is random too. Callers of calcMove still need a look to make sure they treat negative infinity as "reject, no move" and don't apply it. A test should build a state where every plot's category change breaks the minimum area, then check that calcMove returns negative infinity and doesn't hang.